The free-shipping promotional bar in the cart is not wired up. It reads the seller-wise free-shipping status from a field the cart response does not use. It subscribes to events that no longer fit the view model, and it has no handlers for what the view model emits. As a result, the bar cannot show or hide itself, collapse or expand its progress row, show CMR branding, or open the cart when tapped.

The bar should be driven entirely by its view model. It should:
- appear with a short slide-in,
- hide when the promo is off,
- reflect the header, subtitle, progress and prices,
- open the cart on request.

Today the component starts by putting `dalneRoProgressBar` into a default state taken from `DalneRoDefaults`. It decides whether the Solvelia promo applies from `freeShippingStatus?.solvelia?.currency`. It observes `updateEventExposed`, `loadingEventExposed`, `cmrEventExposed`, `promoStatus` and `priceInfoExposed`, plus a global `ShippingEvents.cartChanged` that calls `updateDalneRo` again. The handlers these observers point at are `updateImages`, `showStatusBar`, `updateIsCmrCard`, `updatePromoStatus` and `updatePriceInfo`. None of them is defined in this class, so the observer block references methods that do not exist. The view model now exposes `collapsed` through `updateEventExposed`, `dalneRoShown` through `promoStatus`, and a new `openCartEvent`. It has no CMR event; `isCmrCard` is a plain property set inside `updateDalneRo`.

The root cause is drift between the component and its view model and response model. The seller-wise status lives under `sellerWiseFreeShipping`, so both the no-promo check and the `isSolveliaPromo`/`solveliaShippingInfo` lines need to read that field. Re-feeding `updateDalneRo` from a global cart event is also redundant, because callers already pass the cart response in. I'd rather drop that subscription than keep two entry points that could race. The CMR observer goes away for the same reason: the header code can simply read `viewModel?.isCmrCard` when it renders.

I'll write the missing handlers as small private functions, each mapping one LiveData value onto views:
- **`updateImages`** takes the collapsed flag. It hides or shows `clProgressContainer` and swaps the expand icon.
- **`showStatusBar`** is observed from `setupVisibility`. If `clRoot` is already visible it returns early. Otherwise it makes the root visible and runs a 100 ms `TranslateAnimation` from the root's height with an accelerate interpolator.
- **`updatePromoStatus`** only ever hides the root; showing it stays with `showStatusBar`, so the two paths don't fight.
- **`updatePriceInfo`** sets the cart price text and colour. It shows the CMR price and branding icons only when the price is not CMR-only and the remote config's `showCmrBranding` is not false, with null counting as true. The info icon and text show only when the price is not CMR-only.
- **Header and subtitle text** render through `HtmlCompat`. On a CMR card the header appends an `ImageSpan` after line 2.
- **Progress** now uses `barProgress.setProgressCompat`, starting at 0 without animation.

Opening the cart goes through the hosting context cast to `Marker`. If the host isn't a `Marker`, the tap does nothing rather than crashing.

There are edge cases to watch. The header handler appends the icon to whatever line 2 currently holds. If the header updates again before the subtitle resets line 2, the icon would stack up. I need to confirm the emission order, or make the subtitle always render first. The drawable and expand icons are referenced by raw numeric ids, and I should check that those resolve to the intended drawables. `showStatusBar` reads `root.height` while the view may still be unmeasured and gone, so the slide distance could be zero on first show. `fillAfter` also keeps the end transform applied after the animation.

Outside this class, the view model has to gain the collapsed flag, the open-cart event, and the accessors for header, subtitle, toggle and promo status. I also still need to check that something observes the header, subtitle and progress LiveData and calls these handlers. The layout must contain `barProgress`, `clProgressContainer`, `ivExpand`, `clRoot`, the price views and the info views.

Tests should pin down:
- a response with only `sellerWiseFreeShipping.currency` set counts as a Solvelia promo;
- `collapsed` true hides the progress row;
- `promoStatus` false hides the root;
- a CMR-only price hides the CMR price, branding and info row, while other prices show them unless `showCmrBranding` is false;
- an `openCartEvent` reaches the `Marker` host.